When a user adds a contact address with a name that has non-ASCII characters, such as Chinese, or characters like spaces or ampersands, the name goes into the request URL as raw text. The server then probably receives a garbled or truncated name. The contact name should arrive at the server intact.

In addContactAction, the trimmed text of personET goes straight into URLProcessor.bulidUrl as the contactName query parameter. Nothing escapes it. Any multibyte or reserved character in the name corrupts the query string or gets misread by the server. The phone field and the isDefault flag are digits or "1"/"0", so only the name needs encoding. I'll pass the name through URLEncoder.encode with "utf-8" before handing it to bulidUrl. I'm not changing bulidUrl to encode every value, because other callers may already pass pre-encoded values, and that still needs a look.

URLEncoder.encode declares UnsupportedEncodingException. I'll wrap the call in try/catch and start url as an empty string. UTF-8 is always supported, so the catch path should never run. URLEncoder turns spaces into "+", which the server probably decodes as a space. A test should cover a Chinese name and a name containing "&" or "=", and confirm the server stores it unchanged.